When I select everything, copy, cut and paste, the pasted connection is not attached to the pasted blocks. Cutting or running that pasted circuit does not work as it should, and saving it can be affected too. Separately, if I press Save with no file name and cancel the dialog, the window title changes to show a null name. Pasted connections should stay joined to their blocks, and a cancelled save should leave the title unchanged.

When Schematic builds the copy of a selection, it clones the components and wires into newSchematic and returns it. The wire copies are never joined to the pins of the new elements, so ConnComps1 and ConnComps2 on a pasted Conexion do not point to the pasted blocks. After building the copy I will call VerificaNuevasConexiones on newSchematic.Components with theGrid, so the copied wires get reattached to the new pins. I choose this over fixing references one by one because that routine exists for this purpose, and it matches wires by where the pins sit on the grid. In Titere's save path, the title is set with MySchematic.FileName right after the save dialog, even when the user cancels. I will only set it when FileName is not null.

The test needs ImagenEjemploBN joined to Sobel. It then selects all, copies, cuts and pastes. It checks that the last element is a Conexion whose ends are the same objects as Components 0 and 1. It cuts again and expects an empty schematic, then pastes, runs, and checks that Sobel has ImageProcessed set and that Save() includes the Conexion. Last, it cancels a save with no name, waits for the Guardar button to return to ColorNormal, and checks that the title is unchanged.